The mail reader that turns incoming e-mails into tickets still builds on javax.mail and on helpdesk-internal mail helpers. The rest of the mail handling now lives in the shared mail API on jakarta.mail, so the reader no longer fits the APIs around it. It should work against the shared mail API again without changing which tickets and steps incoming mail produces.

Plugins that implement EmailReaderExtension also cannot tell whether a mail opened a new ticket or was added to an existing one. They need that information so they can handle the two cases differently.

The reader is still built around javax.mail types: Message, Folder, Session, InternetAddress and so on. It takes AttachedFile and MailAttachmentUtilities from the helpdesk core utilities, and it passes the Session into every InMailProcessor. Elsewhere the mail connection code already hands out jakarta.mail Stores, Sessions and Folders. So the first step is to switch the imports to jakarta.mail, take AttachedFile and MailAttachmentUtilities from com.inet.mail.api, and call processor.process with only the message. I am assuming the processor interface has dropped the session argument, and I should confirm that. I will leave the loop that stops when a processor returns null as it is.

Several helpers the reader uses have new homes or new signatures. Ticket id prefixes are normalised through Tickets.normaliseTicketIdString and no longer through TicketIdIdentifier. MessagePartsChecker now takes EmailReader_HDProcessing.EMAIL_MESSAGES as its message source, and checkParts no longer takes the possible id string. The reader still reads possibleIdString back from the result afterwards, so that value should end up the same. The mail combiner also changes. gotTheSameBefore and noticeNewTicket now take the time the mail was received, and the listener calls cleanUp where it used to call cycleFinished. I pass received.getTime() in both places. That means received has to be set before the loop check runs, and I need to look at how it is filled in for mails with missing dates.

The e-mail account probably stores a category id now and not a category text. I look the category up through CategoryManager and store its path as "betreff". If the category no longer exists I store an empty string and not null. That matters because ds.kategorie is taken from ds.data.get("betreff").toString() two lines later, so a null value would throw there.

For user fields, the department and the six custom fields are no longer used directly as HDUsersAndGroups constants. I resolve them with UsersAndGroups.getFieldByKey. This has to happen in two places: where a new user is created from the mail data, and in the map that links mail keys to user fields. If only one of them is updated, the two paths would point at different field objects. Telephone, room, computer name, cost centre, location, group and language stay as they are.

The new information for extensions is the newTicket flag. executeAttachmentExtension gets a boolean parameter and passes it on to every EmailReaderExtension.extend call. I could have worked it out inside the method from the step id or the ticket status. But each caller already knows which branch it is in, so passing it in is simpler and cannot guess wrong. There are three calls where the mail creates the ticket: the HTML body, the plain-text body, and the case where the subject is used as the text because the body is empty. All three pass true. The two calls where a mail is added to an existing ticket pass false. Every extension in the project has to change to the new interface signature, and I still need to find those implementations.

Tests should check these points. An extension receives true for every path that creates a ticket and false for both paths that add to one. An account whose category is missing produces an empty category and does not throw. Ticket ids normalised by Tickets.normaliseTicketIdString still match the configured prefixes. Two identical mails that are recognised as a loop are still caught when they arrive with their received times.